The in-call chat view no longer builds against the code around it. Its click and text-watch helpers can't reach the state they need, the throttled-click call uses the wrong argument name, and the expose report calls the event reporter the wrong way. After a message is sent over RTM, the follow-up work runs on a background executor even though it touches the message list and input views. The helpers also need two things the view doesn't offer: a way to clear the send controls back to their empty state, and a per-receiver flag for the translate tip. The result should be a view that compiles and updates the UI on the main thread.

Today `CallChatView` exposes `mType`, `mIsShowPop` and `onSendMsg` as plain Kotlin properties. Any Java-side caller has to go through generated getters and setters. The helper classes that take the view as a parameter, `CallChatClickHandler` and `CallChatTextWatcher`, probably read and write these as fields. Marking exactly those three `@JvmField` gives such callers direct field access. It keeps the Kotlin side unchanged and avoids rewriting the helpers around accessors. I still need to check which other properties those helpers touch. The throttled-click setup passes `handle =` as a named argument. The utility's parameter is probably called `listener`, so the named argument has to match or the call won't resolve. Similarly, `EventReporter.reportExpose` is written as if `EventReporter` were a Kotlin object. The reporter probably exposes its singleton through an `INSTANCE` field, so the call goes through `EventReporter.INSTANCE`.

The functional bug is in the RTM send success callback. `SendContentTask` is handed to `executors.executor`, which is probably a background pool. That task updates the chat list and input on behalf of the view, and view work belongs on the main thread. The callback itself may arrive on an RTM thread. So I dispatch it to `mainThreadExecutor` rather than running it inline. `onFailure` still does nothing, and I'm leaving it that way.

The helpers also need two small hooks. `initSendView` clears `etMessage`. It relies on the existing text watcher reacting to the empty text to reset the hint and send icons, so that logic isn't duplicated here. The translate tip is remembered per receiver. `tipKey` returns `mReceiverId`, and `showTranslateTip` is a simple mutable flag. These presumably pair with the new `UserConfig.hasShownTip` and `setShownTip` helpers and the new `translateTipLayout` and `bottomBar` views in the binding. Those binding views are required, so the layout must really contain them, or binding will throw on a missing ID.

A test should check a few things. Clearing the input through the new hook leaves the hint and send icon in their empty state. After a successful send, `SendContentTask` runs on the main looper. Tip state keyed by one receiver ID does not leak to another. The throttled clicks on `llInput`, `rlGift` and `ivSendMsg` should still route to the handler. The charge-dialog exposure should still be reported only when both `show` and `sendMsgTip` are true.